On the add-my-car screen, the transparent status bar setup should only make the bar transparent on Android versions that also support dark (light-status-bar) icons. On older versions a transparent bar with white icons over a light layout can leave the icons hard to see.

The window setup in WuYeAddMyCarActivity lets the layout draw under the status bar using SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It then calls setStatusBarColor(Color.TRANSPARENT) unconditionally. Right after that it ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to switch the icons to dark, and the comment ties those two steps together. The light-status-bar flag only takes effect from API 23 (M). Below that, the bar turns transparent but the icons probably stay light, which is the mismatch to fix.

I am wrapping only the setStatusBarColor call in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check. That keeps transparency and dark icons arriving together, and older devices keep their default bar color. The layout flags stay as they are. The enclosing condition is not in view, so I still need to check what version it already guards and whether the later use of the light flag needs the same check. A test on a pre-M and an M+ emulator should confirm that the bar color is opaque below M and transparent with dark icons from M on.